The bottom sheet's public controls let callers add and remove state-change listeners, but not slide listeners or listeners for when the sheet is hidden. Callers should be able to register for slide progress and hide events and remove hide listeners. Registering the same listener twice should do nothing. Kotlin callers should be able to pass these callbacks as lambdas.

The controller class inside BottomSheetFragment already keeps stateChangedListeners, with add and remove methods, and there are collections named slideListeners and dismissListeners. Outside code has no way to register with those two. I'll add addSlideListener, addHideListener and removeHideListener beside the state-change methods. The add methods check contains() before adding, so registering the same listener twice keeps one entry and the callback fires once. The hide listeners go into dismissListeners, and I still need to check that dismissListeners is declared to hold HideListener and that the hide path walks it. I'm leaving out removeSlideListener for now. That needs a second look, because a slide listener held by something short-lived would otherwise stay in the list.

StateChangeListener and SlideListener each have a single method, so I'm making them fun interfaces so Kotlin callers can pass lambdas. HideListener also needs a look to see whether it should get the same treatment. Each lambda is a new instance, so the contains() guard only helps when the caller keeps a reference to it. Tests should pin down that a duplicate add fires once, and that a removed hide listener is no longer called.